On the trip screens, the nearby-driver car markers are stored with the wrong coordinates. Each marker's recorded position uses the car's latitude twice, so its longitude is wrong. Any later logic that relies on the stored position, such as moving or matching driver markers, works from a bogus location. The stored position should match the car's actual latitude and longitude.

In NewMyTripActivity, when nearby cars are drawn, each car gets a Marker, and a MarkerWithLatLng entry goes into markerList. That entry carries the marker, a LatLng, the driver id and a false flag. The LatLng is built from Double.parseDouble(car.getLatitude()) for both arguments, so the stored longitude is really the latitude. This is a copy-paste slip. It appears twice: once in the normal path that uses GetImageBitmap on the map icon, and once in the catch fallback that uses the sedan drawable. I'll fix both so the second argument parses car.getLongitude().

MyTripActivity has the same mistake in four places, where Double.valueOf(getVehicleType.getLatitude()) is used as the longitude. Those need the same fix so the two screens agree. Other screens probably build markers from car data the same way, so they still need a look. Parsing is unchanged, so a malformed coordinate string still throws. In the bitmap path that throw lands in the catch, which then parses the same strings again. A test should check that the entries in markerList carry the car's own latitude and longitude in the right order, in both the bitmap path and the fallback path.